The manual Wi-Fi entry step of bridge setup can crash with a null handler. This can happen when the user submits a network, when the screen pauses, or when it resumes. It probably occurs when the handler has not been set up yet. Those paths should skip the timeout work in that case instead of failing.

In SetupBridgeManualWifiFragment, three places touch mHandler unconditionally. The submit path hides the keyboard, calls mHandler.removeCallbacks(mBridgeTimeoutRunnable) and clears the field. onPause does the same. onResume schedules a new timeout whenever mBridgeTimeoutRunnable is null. I still need to check where mHandler is assigned and whether anything can leave it null. The crashes suggest that in some lifecycle orderings the fragment gets these callbacks while mHandler is still null. A null mHandler then throws on removeCallbacks, and probably also at the scheduling call in onResume.

The smallest fix is to guard each use. In submit and onPause I wrap the removeCallbacks call in a null check but still set mBridgeTimeoutRunnable to null unconditionally. That way the "nothing pending" state stays consistent. In onResume I add mHandler != null to the existing condition, so no runnable is created when there is nothing to post it to. The next resume with a handler will then schedule afresh, as the comment intends. Creating the handler lazily would change when and where callbacks run, so I avoid that. A test should drive pause, resume and submit with a null handler and assert that nothing throws. It should also confirm that with a handler, resume still schedules the timeout and pause still cancels it.